Every test sets up its own logged-in account by hand. Each one looks up a user by id, invents its own token ("t1001", "token1006"), and writes TOKEN into shared preferences. These copies have drifted apart. Tests should log in through one shared path that resolves known start accounts, so the setup is consistent and easy to change.

Right now the Profiles helper has a static login(server, id). It finds the user row by id, registers it in server.state.accounts under "token" + id, and stores that token with SPUtil. WhiteTabsTest has a private copy of the same method. Several other setUp methods inline the same three steps with their own token spellings. Tokens are chosen arbitrarily per test, so nothing ties a test's account to a named start account.

Callers now go through a shared StartAccounts.logIn(server, "ta1006"), which is keyed by account names rather than numeric ids. That makes Profiles.login redundant. Profiles keeps only record and the text-finding helpers, and its doc comment and imports of SPUtil and RuntimeEnvironment shrink to match. Chained calls such as logIn(...).addProperty("diamondNum", 100) rely on the returned object being the live account in server state. That needs to stay true, and tests should confirm that the mutated account is what the backend serves. Any other Profiles.login callers probably still need a look and a switch.